The tests cannot cover screens recreated while a sign-in, registration or install check is still running in the background. The test host's fake VPN service also does not pass through unregistering a status callback. Both are needed to check that stale results and callbacks are dropped.

The test host builds a binder wrapper that forwards calls to the real api, including registerStatusCallback, but it has no unregisterStatusCallback. The fragment's onStop is about to unregister its callback before unbinding. The wrapper should forward that call to api the same way, so that a stop and restart in a test exercises the real unregister path and the callback is not left registered.

For recreation tests I need an AsyncTask's background work to wait until the test chooses to run it. A real executor would race with recreate(), and idling the main looper does not control the background part. I can override ShadowPausedAsyncTask's executor with a list's add. The test then gets the held runnables, recreates the activity, runs the first one, and idles so onPostExecute is delivered. Only tasks started after the call are held, and the override stays in place until the test calls ShadowPausedAsyncTask.reset(). The tests should pin down three things: the error dialog belongs to the new activity instance, the old HUD is dismissed, and a stale sign-in result neither starts an activity nor finishes the new instance.